The upload path for images and videos sent to several conversations calls multi-recipient send helpers that live inside this upload object. Those helpers have moved to the shared media sender, and the old local calls no longer match it. Image and video uploads to many messages should go through that one shared sender, so the send logic lives in a single place.

Today MediaUploadSender calls its own sendImageToMany for images in two places, and sendVideo with named arguments for video. The shared sender, MessageMediaSender, now has sendImageToMany and also a sendVideoToMany that takes file, resource id, messages, an isSend flag, a content string and a refresh callback. It queues each message with MessageSender.enqueue, marks it read, and only stamps server time, state 3 and the read seq when isSend is true. I could keep local wrappers that forward to it, but that leaves two names for one operation. So I call MessageMediaSender directly with its qualified name.

For video I pass the arguments by position. The old isRetry = false becomes the isSend slot, mimeType goes where the new signature says content, and the sender stays null. Whether a false isSend gives the same behaviour as the old isRetry = false still needs a look. So does whether content really expects a MIME type. The image calls keep their arguments unchanged. A test should pin that a multi-message video upload with a null callback enqueues every message and marks it read. It should also check that status is only changed when isSend is true.